The tick sheet adapter keeps its laboratory and radiology data in fields called listarray and listarray_rad. Those names say nothing about what the lists hold, and the underscore form does not follow the project's usual camel case. Anyone reading the lab and radiology branches has to trace the types back to the declarations to tell them apart. I want the two fields to have clear names that say which list is which. Behaviour must not change. The same naming cleanup is being made across the other adapters, and this class should match them.

The adapter stores the category list plus two parallel data lists: an ArrayList of Laboratory in listarray and an ArrayList of Radiology in listarray_rad. The update method sets the first and switches labType to "Laborartory". updateRadioogy sets the second and switches labType to "Radiology". When binding a row, the adapter checks labType and passes one list or the other into a TickSheetCheckAdapter or a TickSheetCheckAdapterRadiology. Nothing is wrong at run time. The only problem is that the field names hide which list is which, and listarray_rad breaks the camel case used elsewhere.

I'll rename the fields to laboratoryList and radiologyList. These names match their element types, and the bind code then reads naturally in both branches. The Javadoc on updateRadioogy mentions listarray by name, so I'll update it as well. Otherwise it would point to a field that no longer exists. That comment describes a real behaviour: switching to radiology leaves the laboratory list in place, so switching back reuses it. That stays the same, because the assignments themselves don't change.

The code also invites some wider fixes. I could rename updateRadioogy, correct the "Laborartory" string, or replace labType with an enum. I'm leaving all of those alone. The method name is part of the public surface and callers elsewhere would need checking and changing. The string is compared with contentEquals, so correcting the spelling in only one place would silently send every row to the radiology branch. This pass is about readable identifiers only, the same as the sibling renames in the prescription, radiology investigation, and study list adapters. Both fields are private, so no other class can depend on their names, and the rename stays inside this file.

There is little for a test to cover beyond what already exists. Still, the key guarantee worth keeping is that after update the inner adapter receives the laboratory list, and after updateRadioogy it receives the radiology list. Calling update again after a radiology update should bind the laboratory list passed to that call. A compile check plus a quick manual run through both tick sheet modes should show that nothing has moved.